The auto-advance soft button on the navigation bar is still written against the player's older classes: the old button base class, audio manager, player-state cast, configuration and course-item types. It no longer fits the reworked navigation and audio layer. The button should keep doing what learners expect. It toggles its label, stays greyed out while a dialog forbids auto advance, and lights up while page audio plays. Switching it on or off must reach the page on show, so that timed pages and pages with audio move on by themselves only when the learner has asked for it.

Today AutoAdvanceItem extends ButtonBaseItem and talks to AudioManager for playback state. It casts the global player to PlayerState to reach the session and current page. It reads its images through CourseItem.getCourseAttributes, getFileName, setNormalImage and readImage, and gates itself on AppConfig2.hasAutoAdvance. When a dialog returns, it asks the session's dialog manager whether auto advance is allowed. The rest of the player has moved to CoursePlayer, CourseInterface, AppSettings and NavigationAudioController, as the image and location items next to it show, so this class is the odd one out and has to follow.

The behaviour I want to keep is the same set of rules. actionPerformed flips the checked state but applies it to the page only when no animation holds things up. The flag for that is now AnimationFlags.suspended, not animating. On a DialogUpdateEvent, read through getEventType, type 3 disables the button and the page's auto advance. Type 4 re-enables the button. Type 2 enables it only while audio plays and always turns the page's auto advance back on. The labels are still localized once in the constructor, now through PlayerContext.getString. The tag text "Turn Auto Advance Off" and "Turn Auto Advance On" moves to winRunnerTag.

The real decision is where the button listens. ButtonBaseItem offered registerListener(this), but the status news that matters now comes from the navigation audio controller. That includes the estimated-duration timing of pages with no clip of their own, which posts its play and end states to the controller's observers. So I register directly with NavigationAudioController.getInstance().addObserver(this) at the end of init and base the class on ObservingItem. That way the button hears the same source the timing and the "click Next" hint hear, rather than a separate channel that may not carry those events. For the dialog-return case I read currentPage.isAutoAdvanceEnabled() rather than going through a dialog manager. Probably the page now holds that flag itself, since type 2 and 3 already write it there through setAutoAdvanceEnabled. Reading it back from the same place keeps the two in step.

Edge cases. init still returns before super.init and before registering when AppSettings says there is no auto-advance button. An item built under that setting therefore neither draws as a button nor receives updates, which is intended. A failure loading the "buttonItem.file2" image is still swallowed, and the button keeps only its off image. In update, currentPage may be null, and the existing null guards stay. Turning auto advance off still deactivates the audio controller before calling toggleAutoAdvance on the page.

Other places need a look too. Every caller or subclass that relied on ButtonBaseItem methods on this item, such as setNormalImage or setAlternateImage, now sees setOffImage and setOnImage. Anything that cast the player to PlayerState to reach this button should be checked. The navigation bar code that finds this button so that timing can honour its checked state should probably be reviewed alongside.

A test should pin down several things. A click while AnimationFlags.suspended is set changes isChecked but leaves the page untouched. A type 3 event disables the button and the page's auto advance. A type 2 event enables the button only if the controller reports playing, and always re-enables the page. A type 4 event on return follows the page's own flag. init with the setting off leaves the item unregistered. With the setting on, the item becomes an observer of the audio controller and receives its notifications.